When the scheduled-recordings list fails to load, for example with no network, a malformed reply or a bad number in it, the rows already shown are wiped or the app breaks, and the user gets no message. Cancelling the loading dialog also leaves the refresh spinner turning. A failed load should keep the current rows and tell the user. A cancelled load should stop the spinner.

Today doInBackground in ScheduledListTask catches the parser, IO and auth exceptions but still returns entries, which is empty or partial. onPostExecute then calls onFailure and always onLoaded, so a failed refresh looks like a real, shorter list and replaces the rows. A NumberFormatException from parsing is not caught at all. A cancelled AsyncTask never reaches onPostExecute, so the callback never gets onFailure and the spinner is never stopped. I will return entries only from the success path and return null after any caught exception, NumberFormatException included. An empty list cannot mean failure, because it cannot be told apart from an account that has nothing scheduled.

On null, onPostExecute calls the existing onRetry(0) instead of onLoaded, so the listener interface stays as it is. I also add onCancelled, which calls onFailure. RecordedListTask needs the same handling, and RecordingDeleteTask needs the cancel handling. The two list listeners' onRetry should show the cannot_servers toast. Tests should check two things. A refresh with no network keeps the same adapter and its rows, and shows that toast. Cancelling the progress dialog stops the spinner, and a cancelled delete still reaches its caller's onFailure.